On the product reviews screen, switching between the filter tabs (all, pictures/video, follow-ups, good, normal) or pulling to refresh can leave the list showing the wrong reviews. A reply for the previous filter can arrive after the list has been reset, and its reviews get mixed into the new list. The list also keeps showing stale rows until the new data comes in. In another request on this screen, failures are swallowed silently. Reviews should only ever appear under the filter that asked for them, and the list should clear visibly at once when a filter changes.

Today every tab click in the click handler, and the refresh listener, set `page = 1`, sometimes change `level`, call `pingjialist.clear()` and then `getpingjiadata()`. As the existing comment says, `getpingjiadata` appends to the list and does not replace it. Its `onSuccess` callback parses a `PingjiaBean` and adds the results. Nothing ties a reply to the request that produced it. If a request for "all" is still in flight when the user taps "good", the late "all" reply is appended after the clear. The user then sees good reviews mixed with unrelated ones, or duplicates on refresh. The adapter is also not told about the clear, so the old rows stay on screen until the next notify, and that is probably also a consistency risk for the RecyclerView.

I'll keep a simple counter, `listGeneration`, on the activity and bump it every time the list is reset to page 1. `getpingjiadata` captures the current value in a final local before it fires the request. In `onSuccess`, once the progress dialog is hidden, the callback returns early if the value no longer matches. The dialog still has to be hidden first so it doesn't hang. Cancelling the EasyHttp request is another option, but I'd need to keep and manage the disposable, and a cancelled request might still call back depending on timing. Comparing against `level` alone would miss refreshes under the same filter. A generation counter covers both cases and costs almost nothing. Load-more calls don't bump it, so paging under the same filter still appends normally. Everything here runs on the main thread, so a plain int is enough.

At each reset point I also call `pingjiaAdapter.notifyDataSetChanged()` right after `clear()`, so the list empties at once. There are six reset points: refresh plus the five tabs, and all of them need the same treatment. Separately, the empty catch in the other request's `onSuccess` should at least surface the failure through `ToastUtil.s(e.getMessage())`. The message may be null, which is worth a look depending on how ToastUtil handles it.

A test should start a request, switch tabs before it returns, and then deliver the stale reply. The list must contain only the new filter's data. The test should also check that a normal load-more under an unchanged filter still appends, and that the progress dialog is hidden even when a stale reply is dropped.